The UI tests have to steer the test driver by hand. After a screen finishes, after a result should come back, or after a tap starts another screen, each test calls top(), returnTo(...) or hands results over itself before it can check anything. The driver should follow the app's back stack the way Android does, so that tests read as a user's steps and stop breaking whenever navigation changes.

Today the AppDriver keeps a `current` activity and a list of controllers, but nothing moves `current` when a screen finishes or starts another. In this scene test I call `app.top()` after adding a task so that SmartSceneAddActivity is checked, again before looking for "TV off" and "Cinema", and `app.returnTo(scenePage)` before the delete menu. The other suites do the same with `returnTo`, with a hand-written `deliverResult` that calls `receiveResult` on the shadow, or by assigning `app.current` directly. All of that is bookkeeping a real device does by itself. The cause is that the driver does not treat its controllers as a stack, with the shown screen last.

I plan to make the driver track the stack after every step. When a screen finishes, the one under it is resumed and receives the finished screen's result. When a started intent leads to one of the app's own activities, that activity is pushed. The driver should also keep the intents it starts, so that a browser or AdActivity launch can be asserted without becoming `current`. Once that works, the manual calls in this file go away.

Once `current` leaves a finishing screen, assertions on it move to a held reference, as with `profile.isFinishing()`. Tests should pin down that `app.current` lands on the right screen and that results arrive, for example the address text and `addressConfirmed()` being loaded.